Calling refreshSeekTo(position) on the chat message adapter refreshes the list but never scrolls to the given position, which breaks jumping to a message. Separately, custom chat rows can share a view type with built-in rows, so recycled views get mixed up. Both should work correctly.

Right now refreshSeekTo obtains message 0 from the handler, sends it and then drops the position argument. The list redraws but never moves. I'll send a second handler message with what set to 2 and the position in arg1, after the refresh message, so the seek runs on the refreshed data. The handler probably has, or needs, a case 2 that calls setSelection with arg1. I still need to check that. A test should confirm that the list ends up at the requested position after the refresh.

In getItemViewType, a custom row type greater than 0 is returned as 2 plus that value. The comment says built-in types include voice received at 3. A custom type of 1 therefore maps to 3 and collides with a voice row, so the ListView may hand a voice convertView to a custom row. Moving the offset to 3 starts custom types at 4. getViewTypeCount has to cover the highest resulting value, so I'll check it. A test should assert that custom and built-in types never overlap.